In the baby edit screen, the field that holds the parsed birthday is named `dt2`. That name says nothing about what the field is. The field is set in the save click handler and is read again later when the success event is posted. Anyone who reads the upload callback has to trace back to find out that it is the baby's birthday. The field should carry a descriptive name, and behaviour should stay exactly the same.

`dt2` is a private `Date` field in `BabyEditActivity`. The save button's click handler fills it by parsing `byedit_timepick`'s text with a `yyyy-MM-dd` `SimpleDateFormat` and then calls `dataEdit()`. After a successful upload, `saveBabyData` posts a `MycenterEvent` carrying its `getTime()`. The field's Javadoc already calls it the birthday, and the inline comment in the click handler explains that ordering dependency in terms of `dt2`. So the name is the only thing out of step with the meaning. The same kind of cleanup is happening across sibling activities, where names like `pbmap`, `ofragment` and `bday` become descriptive. Naming this one `birthday` keeps it consistent.

This is a pure rename. I rename the field and update the comment that explains why it must be set before `dataEdit` runs. I also update the `getTime()` call in the success branch of the upload handler. The parse failure path keeps its current behaviour: the `ParseException` is caught, `dataEdit` is not called, and no toast appears. I still need to search the class for any other reference to `dt2` so that nothing is missed. Because the field is private, no other class can refer to it. No new test is needed. A successful build shows the rename is complete. A quick manual save should still post the same millisecond value to `MycenterEvent`.